On the first podcast's episode screen, pressing Play on a local (on-device) track right after the screen opens, before the download/cache service has connected, does not reliably start playback. The play request for the shown track should always go out, whether or not the cache service is ready yet. Saving the resume point can wait until that service is available. Users tap Play quickly, so playback must not depend on connection timing.

In the Play handler of Podcast_1585509637_1c2a6913b3_Episode, the intent is built with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO taken from the seek bar. The handler then calls audioCacheService.setPriority(audioItem.uri, position) with no check. The cache service reference is only set once the binding connects, and it starts out null. So a tap that lands first probably throws before the PLAY request reaches the audio service. A local "file" track makes this easy to hit, because nothing about it needs the cache, yet the handler still touches it.

The fix is to save the priority only when audioCacheService is bound, and to send the play request either way. I prefer this to disabling the button until the cache connects. The priority is only a resume hint, and the seek position still goes out with SEEK_TO. Related work on these screens also unbinds in onStop when a bind is still only requested. Without that, a screen stopped before its services connect would leave a pending binding behind.

The test has to pin down exactly that window. I put a one-track local playlist into the playlist manager's static currentPlaylist and open the episode with TRACK_INDEX 0. I only create and start the screen, then assert that audioCacheService is still null, so the precondition holds. Then I click R.id.play. Other services may be started too, so I drain all started services, keep the last one whose action is the PLAY action, and assert its TRACK_INDEX is 0. If no PLAY intent is found, the test fails as well.